The settings screen's content composable in SettingsScreenKt has the generic name `ScreenContent`. That makes it hard to tell apart from other screens' content and hard to search for. It should get a name specific to the settings screen, and every caller should still compile and behave the same.

The settings branch of AccountFormLambda's invoke calls `SettingsScreenKt.ScreenContent` with the state, a run of NoArgFunction callbacks, `onPasswordClick2`, `onLinkClick`, two more NoArgFunction callbacks, the composer and two int flags, then returns `Unit2.INSTANCE`. I'm renaming the target to `SettingsContent` so the call site says which screen it renders. The argument list, casts and order stay exactly as they are. A full redesign of the signature would be a bigger change than this calls for.

The declaration in SettingsScreenKt has to be renamed at the same time. Any other callers, such as previews, probably need updating too, and I still need to search the project for them. A test should pin down only that the settings case still renders the same content. The caseIndex 3 default branch for the payment screen should stay unaffected, and I should confirm that after the rename.